Face proportion edits (upper, middle and lower face) have no effect on the rendered photo. The face reshaper always treats them as neutral because the retouch screens' intensity arrays do not line up with the slots the renderer reads. Users who move these sliders should see the face actually change, and with every other slider aligned as well.

Today FaceReshaper reads upper, middle and lower from reshapeIntensities by ReshapeType ordinals. Each read is guarded by a bounds check against the array length that falls back to 0.5. The comment says why: the screens' arrays, built from data.ReshapeType, hold no face proportions. So in practice the method always sees neutral values for these three. It then takes the early path where all three compare equal to 0.5, and the proportion warp never runs. Because the two enums are ordered differently, any other slot the renderer reads by ordinal is probably misaligned too.

Rather than keep patching around the mismatch, I'm reordering data.ReshapeType to follow the renderer's ReshapeType order, so the screens' arrays index the same way the renderer's do. I'll update its doc, which also adds eye smiley as a second zero-neutral type. With the orders matching, the guard and its neutral fallback become dead code that would hide bugs, so I'm reading the three slots directly. The catch is that a short array now throws instead of silently going neutral. I still need to confirm that data.ReshapeType really has entries reaching the upper, middle and lower face ordinals, and that every array handed in is sized from it. A test should set a non-neutral upper-face value and check the output differs from the input, and check that all-0.5 values leave the photo untouched.